The spy detail screen still gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the project is moving off it across many screens so it can be dropped from the build. This screen must stop depending on it. Afterwards it should behave exactly as it does today: the header image, the product fields, the rating bar, the day selector, the tabs and the pager should all still show up and respond as before.

Right now the activity imports the synthetic accessors for the activity_spy_aladdin layout. Every bare name in the class body, such as img, site_img, name through name3, brand, price, review_star, rating_bar, day, self, mTab and pageview, resolves to a view by its id. Once the plugin is gone, those names stop compiling. I could switch to view binding, but that means turning on binding generation and renaming every use to camelCase binding fields. Instead, I'm declaring private getter properties with the same snake_case names, each calling findViewById with the view's type. That leaves every use site in the class untouched, and it matches the pattern the sibling activities are getting. I'm using get() rather than an initialised val or lazy. That way nothing is looked up before the base class inflates the layout from getLayoutId (probably through setContentView), though every access repeats the findViewById lookup.

The main risk is the declared types. Each one has to match the XML: top and site_img as ImageView, review_star as TextView, day as RadioGroup, app_bar_layout as AppBarLayout. A mismatch compiles but throws a ClassCastException at runtime. ViewPager is used without an import of its own here, so I still need to check that it is already imported in this file. Removing the plugin from Gradle is a separate step, after all files are migrated. For testing, the screen should open, fill in every field, switch tabs with the pager and toggle the day radios without crashing.